AppInitTask2 reaches APP's startup work only through two opaque static hooks, so it is unclear what each index actually runs. Index 0 should do the same Umeng init as initUmengAndProcess, and other indices should run APP's delayed hot-start readiness check, keeping both paths consistent.

Today the run method switches on index. Case 0 calls APP.runStartupTask(app) and every other index calls APP.runDeferredStartupTask(app). Neither name says what work is done, and the class comment only repeats the method names. I could keep those static hooks on APP and document them. Instead I want the task to call the real work directly. For index 0 that is UmengInitHelper.init with the application's context, which matches the thread started in initUmengAndProcess. For other indices it is APP's hotStartReadyTask. That runnable is private in APP, so I have to make it public there so its getter can be called from here. I also need to check whether the old static hooks have any other callers before removing them.

The readiness check still tests isBackground and activityCount == 0 when it runs, so it only has its intended effect if whoever schedules this task keeps the delay. Nothing in this class changes that timing. A test should pin down two things. Index 0 triggers Umeng init with the application context. A non-zero index sets isStarted and pendingHotStart only when the app is not in the background and no counted activity has started.